The private checkType helpers in the Snotify properties classes misspell their parameter as "exptected" in the signature, the body and the Javadoc @param tag. The spelling should be corrected to "expected" so the code reads cleanly and the generated docs are right.

In the project properties class, checkType takes a Class<?> named exptected and an EProperty named actual. It logs an error and returns false if exptected is null. It only warns when the property's category is not PROJECT. It then compares exptected to actual.getType() by identity, and it logs the simple name of exptected when the two differ. The misspelling appears in the Javadoc @param, the signature, the null check, the comparison and the log call. The same helper exists in the user and app properties classes, so I fix the name in all three at once rather than leaving them inconsistent.

This is a pure rename of a private method's parameter. Callers, the null check, the identity comparison and the log message text all stay as they are. No test needs to change. Compiling is enough to confirm that every reference in the code, though not the Javadoc @param tag, was renamed.